DailyFragment still imports Gson, and while it builds the banner it creates a Gson instance that is never used. This is dead code: it allocates for no reason and keeps a dependency on Gson in this class that it does not need. Clean it out so the fragment only holds what the banner setup actually uses.

In the banner setup of DailyFragment, the code loops to add points to point_group. It then creates a local Gson gson and builds a BannerPagerAdapter from getActivity() and imageViews. After that it sets the adapter on viewPager and registers the fragment as its page change listener. The gson variable is never passed or read after it is created. It looks like something left over from earlier parsing work. Each banner setup pays for an unused object, and the import adds noise.

The fix is to delete the local declaration and the com.google.gson.Gson import, and leave everything else alone. Before deleting the import I'll check that nothing else in the class refers to Gson. If something did, the import would have to stay. I should not remove the Gson library from the build, because other classes probably still use it. No behaviour changes: the adapter, the listener and the point indicators are set up exactly as before. A compile check is enough, plus a quick check that the banner still pages.